Many composable screens, including the report share screen with its WhatsApp and e-mail fields and its finish, print and share buttons, get their localized labels through a string helper that lives in the report UI package. That ties unrelated screens, such as debug, webview, returns and receipts, to report code just to read a string resource. I want these screens to read their labels through the standard Compose string resource lookup instead. The text shown must not change. Each screen's dependencies should match what it actually uses, and the report helper should be free to change or go away.

In this file, the report share content builds five labels from resource ids: the WhatsApp field label (2131954578), the e-mail field label (2131954577), the finish button text (2131953102), the print button text (2131954619) and the share button text (2131954659). Each one goes through `ReportUiHelpers.getStringRes(id, composer)`. The finish button sits inside the `showFinishButton` branch. Print and share are always built. The labels are then passed on with the colours, borders and icons next to them.

The helper takes only an id and the composer, so it is probably a thin pass-through to Compose's own `stringResource`. I still need to confirm it adds nothing, such as formatting, a fallback or caching. If it does anything extra, switching callers would change what users see. If it is a plain wrapper, it only adds a dependency from every screen on `app.ui.report`. That is why the debug top bar, the webview title, the returns buttons and the receipt summary import a report class.

I could keep a wrapper and move it to a neutral package. That would still leave an extra layer and give the next caller the same choice to make. Calling `StringResources_androidKt.stringResource(id, composer, 0)` directly uses the library entry point that the helper probably forwards to anyway. The trailing `0` is the changed-flags argument. Passing 0 makes no stability claim about the id, which is the conservative choice for a literal. I will do this in every file that calls `getStringRes`, not only here: the receipt summary, the return detail screen, the text button label, the webview content and the debug dimension screen all follow the same pattern. Each file gains the `StringResources_androidKt` import and drops the `ReportUiHelpers` one. This file already imports `TestTagKt` and the other Compose pieces it needs, so the new import is the only addition at the top.

There are a few edge cases to keep in mind. Both lookups are composable reads, so as long as the helper did not memoize anything, a configuration change such as a locale switch should still recompose with fresh strings. The finish label is read only when `showFinishButton` is true. That conditional read stays where it is, so the composition group structure inside that branch should not shift. The resource ids themselves stay the same, so the strings resolve to the same text. Once no callers remain, I should search the project for any use of `ReportUiHelpers` before deleting it, because other files are changing as well and some may still depend on it.

This swap does not touch the colours in this file. The WhatsApp and e-mail fields still take `secondaryTextColor`, `primaryColor` and the background from `localColors`, and the existing comments about leading-icon and focused-label colours stay accurate. The test tags `btnFinish`, `btnPrint` and `btnShare` are unchanged.

A UI test should render the share content with `showFinishButton` both on and off. It should find the nodes tagged `btnFinish`, `btnPrint` and `btnShare` and assert that their text equals the resource strings for those ids. It should also assert that the WhatsApp and e-mail field labels match their resources, and that `btnFinish` is absent when the flag is off. Running the same text assertions under a second locale would show that the direct lookup picks up localized values just as the helper did.